The area converter screen currently shows only the app name plus the square meters and square feet fields. Getting a result out of the app takes manual text selection, and starting over means deleting both fields by hand. Users want three buttons below the fields. Copy puts the square feet figure on the clipboard. Clear empties both fields. Share sends a sentence such as "10 Square meters = 107.6391 Square feet" through the system share chooser. This makes the converter quicker to use and its results easy to pass along.

MainScreen holds two remembered string states, meters and feet. It draws the app name text and two fields. Editing one field writes the converted value into the other through convert. Nothing acts on the values once they are computed, so the new actions fit after the feet field. Each action is an icon button, built by calling p0_2.a with a click lambda and a composable from MainActivityComposables: getCopyAction, getClearAction and getShareAction. I still need to check that those entries exist there with icons labelled Copy, Clear and Share, in that order. The expected screen dump in the test depends on that.

The copy and share lambdas need a Context. I read it once at the top of the composition with y_2.a($composer) and capture it in the lambdas, instead of passing the activity down. Copy takes the ClipboardManager and sets a plain-text clip labelled with R.string.square_feet holding feet.getValue(). Clear sets both states to "". Share builds the sentence from both values and the square_meters and square_feet strings. It then starts Intent.createChooser around an ACTION_SEND text/plain intent with EXTRA_TEXT. If both fields are empty, copy puts an empty string on the clipboard and share sends bare labels. I accept that for now rather than disabling the buttons.

The tests should pin down the launch dump, which now ends with three IconButton entries. Copy after entering 10 meters must leave "107.6391" on the clipboard. Clear must empty both fields. Share must start a CHOOSER wrapping SEND text/plain with "10 Square meters = 107.6391 Square feet". That last check probably needs a Device.describe helper for intents.